The paging test for the friends circle list only checks a short second page. With 12 followed users, the second pull-up reaches 12 rows, and the third pull is checked only by whether a page-3 request was sent. The test should prove that a full second page loads, that a partial third page is appended to the list, and that the follow count shows the right total.

Right now pagesAndSearches creates Ann and 12 pals, follows all of them, and expects 10 rows at first. One pull-up brings the count to 12. The second pull-up is only checked by waiting for BackendServer.lastJson("friend/follow") to contain "page":3. With 12 users, page 2 is already partial and page 3 is empty. So the test never sees a full 10-row second page, and it never checks that the third pull adds anything. A bug that dropped or replaced rows on later pages could still pass.

I'll raise the user count to 22. The rows then go 10, then 20, then 22, so there are two full pages and a partial third. After the second pull I wait for 22 rows and then assert with assertTrue that the last follow request asked for page 3. Waiting on the row count first means the page-3 response has been applied before I check the request, and checking only the request would not prove that. The new assertion needs a static import of assertTrue. A pull-down should still reset to 10 rows. The header expectation becomes "Follows 22". The search part types "Pal11". That user still exists with 22 pals, so probably no change is needed there, though its expected match count deserves a look.